Multi-page model editors should reopen on the page they were last closed on instead of always starting at the first page. This applies to the template flow editor and to the biz settings editor, where the services page should come back. Separately, when the flow page parses a flow's XML text, Chinese attribute values such as a flow name must come through intact and not be garbled. Both behaviours need regression checks.

The flow-editor check adds a "query" flow named 查询模版, confirms the editor is dirty, saves and closes it. It then reloads the file and checks that the saved flow keeps its name. Nothing covers which page the editor shows when it is opened again. I want to switch to page 1 on the UI thread with ModelEditorsFixture.showPage after the save and before closing. Then I reopen the same file with the TemplatePublicEditor id, assert that getCurPage is 1, and close it. Switching pages after the save matters. It shows the remembered page does not depend on a pending edit, and that leaving the editor on a non-first page is enough. The existing reload-and-check of the saved flow then runs unchanged. The settings-editor check probably needs the same thing, with the reopened page confirmed by its title, 服务定义.

The flow page parses a flow's text through TemplatePublicEditor.loadXMLString, which is called statically. Text decoding is a place where Chinese can quietly turn into garbage, for example if the string is round-tripped through bytes with the wrong charset. So I pin it directly: parse a templateFlow carrying name 转账模版 and assert that the attribute comes back equal.